The course list item binder still compiles against the old adapter and navigation helpers: it overrides the receiver-style `onBindData` extension and opens the tapped course's router link through the `openRouter` extension on `Context`. Now that the shared item-delegate contract and the router helper have changed, the binder needs to build again. Tapping a course card must still navigate to its router link and send the same click tracking event.

Today `NewCourseViewBinder` overrides `LayoutContainerViewHolder.onBindData(data, position)`. That is an extension function, so `itemView` resolves through the holder receiver. The card's click listener calls `it.context.openRouter(data.router)` and then `trackAdClick` with null fields turned into empty strings. The delegate base and the router helper are moving to a new shape. Other providers such as `CoursePackageProvider` now override `bindItem(holder, data, position)`, and `ScanQRActivity` now calls `routeUrl(context, url)`. This file has to follow, or it will stop compiling.

I want to keep the change small, so I'll declare `bindItem` as an expression body, `= with(holder) { ... }`, with an explicit `Unit` return type. That keeps `itemView` and the rest of the body resolving exactly as before, with no edits inside it. The explicit `Unit` is needed so the type of the last expression in the block does not leak out as the return type. For navigation, `routeUrl(it.context, data.router)` takes the same context and router value, and `data.router` may be null. I still need to check that `routeUrl` accepts a nullable string and handles null the way `openRouter` did. A test should check that a tap routes to `data.router` and still fires `trackAdClick` with the same arguments.